The fields of FragmentHomeBinding have generic names: headView, iv, magicIndicator and viewpager. They do not say what each view is for. Other binding classes are being moved to descriptive names, and callers of this class need names that match its views' roles. The constructor parameters should be renamed to match.

FragmentHomeBinding currently holds four public final fields beside rootView: a RelativeLayout headView, an ImageView iv, a MagicIndicator magicIndicator and a ScrollViewPager viewpager. The constructor takes them in that order and assigns each one straight across. The names carry little meaning, and "iv" tells a reader nothing about the image being the home search button. I plan to rename them to headerLayout, homeSearchBtn, indicator and viewPager. That follows the same pass being done on FragmentChoiceBinding, FragmentRecommendBinding and the dialog bindings, where indicator and viewPager are already used.

I am only renaming, so the types, parameter order and @NonNull annotations stay as they are. The constructor parameters get the same new names so the assignments stay one-to-one. The bind method probably passes its local lookups into the constructor by position. Its locals and the R.id lookups still need a look, so they don't become inconsistent with the fields. Every caller reading binding.iv, binding.viewpager and the others has to be updated. A compile of the fragment code using this binding should catch any stale references. A simple check is that inflating the home layout still fills all four fields with the right views.